Several snackbars in the download flow pass a bare -2 as their duration, with a comment to explain it. The "Downloading Please wait..." snackbar is one of them. Readers have to know that -2 means "stay until the user acts". The code should state that intent directly so it is clear and less fragile.

In VideoItemClickListener, once downloadFB returns, the code sets isDownloading, shows downloadProgressLayout and builds a "Downloading Please wait..." snackbar. Its duration is the literal -2, and a comment explains that this keeps it up until the user taps Status. The same magic number, each with its own explanatory comment, appears in DownloadStatusCheckListener, DownloadStatusClickListener and DownloadCompleteReceiver. The DownloadCompleteReceiver comment itself says that -2 is Snackbar.LENGTH_INDEFINITE.

I'll use Snackbar.LENGTH_INDEFINITE in every one of those calls instead of the raw value. Defining a local constant is the other option, but the library already names the value. Behaviour should not change: the snackbar still stays until dismissed, and the Status action, its colours and the DownloadStatusCheckListener wiring are untouched. Where a comment only existed to decode -2, I'll shorten it or drop it. Other files may use -2 the same way and still need a look. There's little to test beyond confirming that the downloading snackbar remains visible until Status is tapped.